The contacts-and-organisation screen pages between contacts and organisation with a checkbox switch, and finger swipes on its pager must stay blocked. That pager is moving to a widget whose paging can be turned on or off while still switching pages programmatically. This screen should use it and keep the same behaviour: the switch flips pages, swiping does nothing.

Right now ContactsAndOrgFragment casts R.id.viewpager to NoScrollViewPager and calls setNoScroll(true) in initView to stop swiping. The replacement widget, VenusViewPager, extends ViewPager and swallows touches in both onInterceptTouchEvent and onTouchEvent while paging is disabled, so setCurrentItem still works. In this class I only change the import, the field type, the cast, and the call, which becomes setPagingEnabled(false). The flag's meaning is inverted: "no scroll = true" becomes "paging enabled = false". Passing true by mistake would bring swiping back, so this is the thing to double-check.

The cast only works if the layout declares the new class for R.id.viewpager. The fragment's layout XML still needs a look and probably has to be updated too, or the cast will throw at runtime. Any other users of NoScrollViewPager need checking as well. A test should confirm two things: a horizontal swipe leaves the current item unchanged, and toggling cbSwitch still moves the pager between its pages.